Column layouts across our Compose screens get their measure policy from a helper called `Y.x_2.a`, whose name says nothing about what it does. The same call appears in several places in ComposableContent and in many other composables: wallet screens, summary components, card content, action buttons, icon-title screens. Anyone reading these sites has to go and look up the helper to learn that it builds a column measure policy from a vertical arrangement, a horizontal alignment, the composer and a flags value. I want every one of these column sites to read clearly as the standard Compose column measure policy, with layout behaviour left exactly as it is today.

Each column block in ComposableContent starts the same way. It takes `Arrangement.INSTANCE.getTop()` and a horizontal alignment (`S0.c_2.o` here), passes them with the composer and the value 48 to `Y.x_2.a`, and stores the result as a `MeasurePolicy` named `columnPolicy`. After that it reads the composite key hash and the current composition local map and builds the column modifier. The three blocks in this file are identical in that respect, which is what you would expect from an inlined `Column`.

The problem is readability, not behaviour. `Y.x_2.a` is an unclear name. From its argument list and its return type it is probably the foundation layout's column measure policy function, but nothing at the call site says so. Its signature (Vertical arrangement, Horizontal alignment, Composer, int) matches `ColumnKt.columnMeasurePolicy`, so I plan to call that fully qualified function directly at every site. I still need to confirm that `columnMeasurePolicy` is visible from our code and has exactly that parameter order, and that `Y.x_2.a` does nothing extra, such as special remembering or a different default for the flags argument. If it does anything beyond delegating, swapping it out would change behaviour, and I would stop.

I could instead rename `Y.x_2` in place, or wrap it in a local helper with a readable name. Both would keep an indirection that adds nothing when the library function already exists under a clear name. Calling `ColumnKt.columnMeasurePolicy` directly also keeps these sites in line with the other fully qualified foundation calls next to them, such as `Arrangement.INSTANCE.getTop()`.

The arguments must not change. This file always passes 48 with `S0.c_2.o`. Some other files pass 0 with `S0.c_2.n`, and one summary column passes 48 with `S0.c_2.p`. I keep each site's alignment and integer exactly as they are and replace only the callee. The same replacement has to happen in AlignedChildNode, ActionButtonContent, SummaryComponents (including the title and subtitle columns that share a `verticalArrangement` local), IconTitleScreen, WalletComposablesKt, CardContent and any other remaining callers. Afterwards I should search for leftover uses of `Y.x_2.a`, and remove the helper if nothing references it, or leave it alone if other code still does.

Since behaviour should not move, the useful check is that layout output stays the same. Screenshot or layout tests on a few of these screens, such as a wallet screen and a summary card, should still show children stacked top-down with the same horizontal alignment, and a build should confirm the new calls resolve.